In the new return-visit plan list, clearing a row's content field (or leaving only spaces) doesn't update the row. Its last non-empty text stays in the model and can be submitted. Clearing the field should empty the row's content so the saved data matches what is on screen.

The text watcher in NewReturnVisitPlanAdapter trims the text in afterTextChanged. It calls mOnItemClickListener.onItemContentCallBack only when the trimmed content is not empty. So typing "abc" reports "abc", but deleting it all reports nothing, and the listener keeps "abc" for that position. That is the stale value: the guard that was meant to skip empty input is exactly what stops a clear from being recorded.

I'll drop the TextUtils.isEmpty check and always report the trimmed content, keeping only the null check on the listener. Blank text then reports "". Any check that the field is required belongs at submit time, not in the watcher. The listener implementation probably needs a look to confirm it accepts an empty string without trouble. A test should type text, clear it, and confirm the row's content is "". It should also confirm that whitespace-only text gives "".